In the system message list, loading more pages is broken. After scrolling to load the next page, only the newest page is shown and the earlier messages disappear. The space between items also grows every time a page loads. When a request fails, nothing happens: there is no message, and the page counter stays advanced, so the next attempt skips that page. The list should keep every loaded page in order, with constant spacing. A failed load should tell the user "加载失败" and let the same page be requested again.

Today the success callback builds a fresh `NoticeAdapter` on every response. On page 1 it calls `setItems`. On later pages it calls `appendItems`, but on the new, empty adapter, so only the latest page is ever displayed. Both branches also call `addItemDecoration(new SpaceItemDecorationLinear(0,10))` each time, which stacks another spacing decoration on the same RecyclerView. Both branches also reset the adapter and layout manager. `onFailure` is empty, even though `pageNum` has probably already been incremented by the load-more trigger, so a failed page is silently skipped.

I'll create the adapter only when it is null and reuse it after that. Page 1 still replaces the list through `setItems`, which the pull-down reload relies on. For appended pages I don't want to reattach the adapter and a new `LinearLayoutManager`, because that loses the scroll position. I'll only attach them if the RecyclerView isn't already holding this adapter, and otherwise call `notifyDataSetChanged`. I don't know whether `appendItems` already notifies, so an extra notify is redundant at worst. I'll stop adding the decoration in the callback at all. I still need to check whether it is registered once during view setup. If it isn't, I need to add it there, or the items lose their spacing.

On failure I'll decrement `pageNum` only when it is above 1, so the counter never drops below the first page, and then show the toast. A test should load page 1 and then page 2 and assert the adapter holds both pages in order. It should check that the decoration count stays constant across loads. It should also make page 2 fail and confirm that the retry requests page 2 again.